The ringer mode chosen in a schedule's profile dialog comes out reversed. Picking Silent stores the value that the rest of the schedule handling treats as Vibrate, and picking Vibrate stores Silent. Dragging the phone volume to zero has the same problem. The dialog should store and show Silent and Vibrate using the same codes as the rest of the app, so schedules apply the mode the user picked.

In profileDialogActivity the ringer mode is kept in the record's "brightness" field. That name is unclear, but it is what ScheduleRecord.update receives here. The dialog reads 1 as normal, 2 as vibrate and 3 as silent. Its click handlers match that reading: the Silent box writes 3 and the Vibrate box writes 2, both with phonevolume 0. The volume-bar path that clears normalModeCheckBox writes 2 along with the new progress. Because the dialog agrees with itself, reopening it looks correct, which is probably why the swap went unnoticed. The mismatch is with whatever applies the profile, which I believe treats 2 as silent and 3 as vibrate. That still needs a look to confirm.

I'll fix the dialog rather than change the consumer, because its reading of this field is the one that disagrees. That means swapping three things together: the load mapping (2 checks silentModeCheckBox, 3 checks vibrateModeCheckBox), the two checkbox writes (Silent writes 2, Vibrate writes 3), and the volume-bar write (3). Missing any one of them would bring back a mismatch. The edge case is rows saved by the old dialog: their stored 2 or 3 will now show as the other mode. I'm not adding a migration. Tests should pin down that selecting Silent stores 2, selecting Vibrate stores 3, that both reload into the matching checkbox, and that the volume-bar path stores 3.